The adapter test class still checks search-query matching (label or package name, any case) and user/system scope filtering, alongside its ordering checks. These filtering tests should no longer live in the adapter tests. The remaining tests should cover only what the adapter is responsible for, mainly sort order. That keeps the suite compiling and focused when filtering is not handled through the adapter's API, and it keeps ordering behaviour covered as before.

Today AppListAdapterTest builds an adapter with a themed Robolectric context and an EmptyView, then runs three kinds of checks. theQueryMatchesLabelOrPackageInAnyCase drives setSearchQuery and expects "NoT" to match a label, "PHOTO" to match a package, "gallery" to match nothing, and an empty query to bring back both apps sorted by label. theScopeKeepsUserOrSystemApps drives setScope with Scope.User, Scope.System and Scope.All. theOrdersIgnoreCaseAndKeepTiesInTheirOrder covers sorting. The first two tie the test class to filtering entry points on the adapter. I want the adapter tests limited to ordering, so I am dropping both filtering tests rather than rewriting them against the adapter. I still need to check whether setSearchQuery, setScope and the Scope enum remain on AppListAdapter, and whether filtering is tested wherever it now lives. If it is tested nowhere, that gap should be noted rather than hidden.

With both tests gone, the import of AppListAdapter.Scope is unused and goes too. SortOrder stays, because the ordering test still uses it. The app(...) helper and labels() are probably still used by the ordering test, so I leave them alone. After this, the class should still pin down that ordering ignores case and keeps ties in their original order. That test is unchanged and must keep passing with the same context and constructor lambdas.